The task classes identify themselves and their HTTP requests with bare integer literals, such as 68 and 168 in BaoHanShangJiaTask. It is hard to tell which task or request a number means, or to spot a clash or typo. These codes should be referenced by readable, centrally defined names throughout the task layer.

BaoHanShangJiaTask currently passes 68 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with 168. Other tasks follow the same pattern: XingXingBangTask uses 31 and 131, CheckUpdateTask 25 and 125, CityListTask 39 and 139. The request code appears to be the task code plus 100, but nothing enforces that, and a reader cannot map a number to a task without searching. I want symbolic names in two holder types, TaskType and RequestType, with entries such as BAOHANSHANGJIALIST_TASK and BAOHANSHANGJIALIST_REQUEST.

I'll keep the underlying values unchanged so that whatever dispatches on these codes keeps behaving the same. That means the constants stay plain ints rather than enums, which would break the existing int-based constructors and any switch on the codes. Every task file gets the same treatment, including ones not listed here. A test should check that each constant equals the literal it replaces, and that the codes are unique.